Throughout the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (ProgressBar)findViewById(...). These casts add noise, and the IDE or lint probably reports them as redundant, which buries more useful warnings. In DisplayMessageActivity and its background task, as in the other screens, the lookups should read cleanly without the casts. The screens must behave exactly as they do today: the same views are found, shown, hidden and given text, and the verify button, spinner and retry link act as before.

In DisplayMessageActivity, onCreate gets the progress spinner with (ProgressBar)findViewById(R.id.progressBar) and hides it. In the case "1" branch it casts the lookups for the verificando TextView, the button2 Button, the textCodigoVerificacion EditText inside the click listener, the VolverIntentar link, and button2 a second time. The inner task casts as well: onProgressUpdate casts the verificando TextView, and the failure branch of the post-execute path casts the TextView, the spinner and the button. Every one of these casts is redundant when findViewById is generic and infers its return type from the assignment target. That is probably the case in the AppCompat and SDK versions the project builds against, and I should confirm it before relying on it.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I keep the same variable types (final TextView t1, Button btnverificar, EditText objEditText, and so on) so nothing downstream changes. I considered suppressing the lint warning instead, but that leaves the noise in place. I also considered caching the views in fields instead of looking them up again, but that changes structure beyond a cleanup. The spinner field keeps its type, so assigning to it without a cast still infers ProgressBar.

One edge case matters. Inference only works when there is a typed target. Where the result is used inline, such as a call chained directly on findViewById, a cast would still be needed, and I leave those alone. Fragment code like ((TextView)view.findViewById(...)).setText in Tab1Fragment already shows that pattern. t1 stays final because the anonymous click listener captures it. A wrong ID or type fails the same way with or without the cast: at runtime. The casts gave no extra protection.

The same cleanup applies in MainActivity, Tab1Fragment, Tab2Fragment and probably other screens, so the codebase stays consistent. No automated test probably covers these lookups. What to check is that the project compiles and that the flow behaves as before. An empty code does nothing. A non-empty code hides button2 and shows the spinner and status text. Progress text updates verificando. A failure shows the error message, hides the spinner and brings button2 back.